The call tests only check that a call can be placed and set up. Nothing checks what happens when a call ends or cannot start. Hanging up on either side should end the call for both parties, show "Call ended" where the other side hung up, and return the user to the contact list. A call to someone with no session should fail with "User not found", and a call to someone already in a call should fail with "Callee is busy". These are the paths users hit most often after a successful call. Please add tests for them.

Right now the helpers form a single chain. `newUser` launches the app, registers Ann through the profile screen, opens the add-contact form and pre-fills the first name "Bob". `contactRow` then fills the email, saves, and takes adapter position 2 on the assumption that Bob sits after Demo and TAC. It asserts the name and returns that row. `details` and `callIcon` take the form and email and go through `contactRow`. That is enough for one fresh user calling one contact named Bob, but it cannot reach the contact list any other way.

The new scenarios need more. After the first call ends I want to call again as a user who is already registered. Relaunching from the launcher should then land on `MainActivity`, the contact list, and skip the profile screen, so I need a helper that only does the launcher start and hands back whatever comes up. The failure test adds a contact Dan, then later relaunches and adds Bob next to him. A fixed index of 2 would then point at the wrong contact. So the row lookup has to go through the adapter and match `contname` by text, and fail with a clear assertion naming the contact when there is no match.

I'll split the chain into small pieces. `newUser` stops pre-filling a name and returns the add-contact form. `addContact` opens that form from any contact list, so a returning user can use it too. `fill` sets name and email. `saveContact` saves and returns the list. `row`, `details` and `callIcon` take the list activity and a name instead of a form and email. I considered keeping form-based helpers and adding list-based copies, but two parallel sets of helpers would drift apart. Taking the list everywhere works for both the first launch and a relaunch. The existing save-and-call test relied on the name being pre-filled, so it now has to call `fill` with "Bob". Any other test in the class that uses `details` or `callIcon` with a form still needs a look and rewriting to go through `saveContact`.

For ending a call, I place the call from Ann's call icon and have Bob answer. First Bob's side ends the call. I wait until Ann's call is `ENDED` and `InCallActivity` is finishing, then check that the latest toast is "Call ended" and that the next activity is `MainActivity`. After `closeActivities`, I relaunch and call again, this time pressing `btnEndCall` on Ann's screen. Then Bob's call must reach `ENDED`, Ann's must be `ENDED`, and the screen must finish back to the contacts. Waiting on Bob's status first matters, because the end travels through the session asynchronously.

For the failures, Dan is never registered with `party`, so calling him should finish the call screen with "User not found". For busy, Cid calls Bob first and I wait until Bob has a current call. Only then is Bob added as Ann's contact on a relaunch and called, expecting "Callee is busy". Bob never answers Cid, so he stays in a ringing call the whole time. I'm probably relying on the app treating a pending incoming call as busy, and the test pins exactly that.

The tests should pin down the toast texts, the call statuses on both ends, that the call screen finishes, and that it returns to `MainActivity` rather than some other screen. Matching rows by name also checks that contacts added on a relaunch show up in the list.